When the ad request behind the coupon screen fails, for example with no network, the screen never builds its tabs and never loads the coupon counts. The user sees an empty page even though their coupons are available. The coupon list should not depend on the ad. When the ad request fails, the screen should still show its tabs and coupons, just without an ad. A regression test should cover this.

In CouponActivity the pager is built only inside the success branch of the ad request. That branch stores the first entry of infoList as adInfo, then calls initIndicator and loadCouponNumber. If the request errors out, neither call runs, so the three tabs and their counts never appear. The class comment even says the pager is built only after the ad request succeeds. Treating the ad as a gate for the whole screen is the bug.

I'll move initIndicator and loadCouponNumber out of the success branch so they run once the request has answered, whether it succeeded or not. That keeps the existing ordering guarantee: adInfo is settled before any page draws its empty view, and the counts come after the navigator exists because refreshTitles needs it. I'm not building the pager before the ad request or in parallel with it. That would let empty views draw with an unsettled adInfo, which the original comment was guarding against. On failure adInfo simply stays unset. I still need to check that the callback structure doesn't leave a path where neither outcome reaches these calls. The class comment also needs updating.

For the test in MoneyJobsTest, I'll log in, swap App.retrofit for a copy whose client, built from AppConfig.client, throws IOException for any path ending in "Ad/popUp". Then I'll start CouponActivity and expect "Recharge coupon" and the "单次充值满10.0元送5金币" coupon text, using the same 30000 ms wait as the existing coupon test. The original retrofit must be restored in a finally block so later tests aren't affected.